The activities route their Compose setup through a scatter of pass-through helpers. ComposeUtils carries several aliases for one remember-lambda call, five names for Arrangement.Start and three for Arrangement.Top. Each activity also calls setContent through its own wrapper class, such as ComposeActivityContent, ActivityContent or ActivityComposeUtils. This makes the code hard to read and hard to trace to the real Compose API. The activities should call the Compose APIs directly, with the same keys and the same behaviour, so the indirection can go.

In FirstTimeSetupActivity today, onCreate passes its ComposableLambdaImpl to ComposeActivityContent.setContent. The scaffold content is built with ComposeUtils.rememberLambda. ComposeUtils.rememberLambda only forwards to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). Its setContent forwards to ComponentActivityKt.setContent(activity, null, content). ComposeActivityContent probably does the same, but I still need to check that before I drop it. I'll inline those exact calls: the same key -1012461010, tracking set to true, and the same changed value 54. For setContent I pass null as the parent composition context and cast the lambda to Function2, since that is what the Kotlin entry point expects from Java. Then I remove the ComposeActivityContent import.

This is one slice of a wider cleanup. MainActivity and MainPreferenceActivity get the same treatment, ComposeUtils is cut down to its storage helpers, and its Arrangement aliases become direct Arrangement.INSTANCE.getStart()/getTop() calls. Every remaining caller of the removed helpers, including the updateChangedFlags aliases, has to be switched first or the build breaks. I'm keeping the alias approach out because the aliases add names without adding meaning. No behaviour should change. A test should pin down that each screen still shows its content, and that the remembered lambdas keep their keys so they still recompose correctly.